In the web news list, each row's title and date are crossed. The view that code and tests reach as the row's title does not reliably hold the item's title, and the date view has the same problem. The title should sit in the row's title view and the date in its date view, so that lookups by view id and anything using the binding's fields get the right text.

MemberSummaryBinding hands its views to the MemberCardBinding constructor in slot order. Today that order is title from objArr[5], thumbnail from objArr[1], divider from objArr[3], subtitle from objArr[4] and date from objArr[2]. The comment states the same order. So the titleText and dateText fields point at each other's views. The bind step then sets titleText to str2 and dateText to str. This partly hides the swap, but the fields still name the wrong widgets. Anything that reaches binding.titleText, such as setTag or other callers, probably touches the date view. The two errors are coupled, so I can't fix one alone. Swapping only the constructor arguments, or only the setText calls, would move the title text into the date view.

I'll swap both together. titleText takes objArr[2] and gets str, and dateText takes objArr[5] and gets str2. I'll update the comment to match. The subtitle, thumbnail, divider and the visibility logic keep their current bindings. The test should pin down that the first row's webnews_item_title view shows "Newer", checked by id rather than by searching all texts on the screen.